The fixed-cost and monthly-entry tests cover the listing, the reports and the deletion of entries. Nothing checks the calculated monthly cost of each item that the cost calculation stores, the estimated unit cost report (SPC6020) built from it, or the deletion of calculated costs for a period (SPC6002). I want a test that proves the report adds the fixed cost per unit to each item's variable cost month by month, weights the average by quantity, shows the unit of measure, and no longer lists items once their costs for that period are deleted.

Today the setup builds its one product, "BROA DE MILHO", inline: it saves a description, creates an item with the central company, a code made of a prefix and part of nanoTime, type 0 and stock movement 1. It never sets a unit of measure. That was enough while only fixed costs and monthly entries were tested. The unit cost report prints a unit column, though, and I need a second item to see two rows. So I move the item creation into a static helper that takes the name. The helper builds the code from the first three letters of the name plus the nanoTime suffix, so codes stay apart between items and runs, and it sets the unit to "UN". The setup then calls this helper for the broa. A separate inline block for the second item would only repeat the same setup.

Giving the broa a unit also changes the shared fixture. The existing listing and report tests print broa-related data, so I still need to check that none of their expected strings depend on a blank unit. Probably they don't.

For the data, I need calculated costs in the shape the cost calculation saves them: a header per company, year and month with the fixed amount to share out and the total quantity, plus one line per item with its quantity and variable cost. A second helper takes the year, month, fixed amount, quantity and a flat list of item, quantity and variable triples, and saves it. I use 2021 so it cannot clash with the 2023 entries from the setup or the 2022 range another test deletes.

The numbers are chosen so every step can be checked by hand. January has a fixed cost of 1000 over 200 units, which is 5 per unit. Broa has 50 units at a variable cost of 3, so 8. Pão de queijo has 20 units at 2, so 7. February has 1200 over 200, which is 6. Broa has 100 units at 3, so 9, and pão de queijo has no line that month. The quantity-weighted average for broa is (8·50 + 9·100)/150, which rounds to 8.67. A plain mean would give 8.5, so the assertion tells the two apart. Pão de queijo appears only in January, and its average must be 7, not something pulled down by a missing month. Its February column and the later month columns should come out as 0.

The report is called with a where clause selecting just these two items by id, January and February 2021 as the period, nulls for the other filters and an empty parameter map. The assertion checks the end of the printed text. It starts from the "media" header and runs through each item's code, name, unit, monthly values and average, so both the per-month values and the averages are pinned down. On failure the full text is shown.

After that, excluding costs for January to February must remove those calculated costs. Running the report again must no longer mention "BROA DE MILHO". That proves the deletion removes the costs of that period and the report reads only what is stored. The helper that turns a JasperPrint into text is probably already in the class, since the other report tests use it. Beyond the new assertFalse, date, calendar, list and Bd60/Bd601 imports, nothing else should need to change.